The MyTeamsQuery list mappers, such as the one building each user team's `Player` entries, take a list reader type from the unclear package `o`. Apollo's reader hands out list items through its own list item reader. The mappers should accept that type so they plug directly into Apollo's list parsing.

`MyTeamsQueryUserTeamPlayersMapper` is a `Function1` from `o.ResponseListReader` to `MyTeamsQuery.Player`. It calls `readObject` with `MyTeamsQueryUserTeamPlayersReader`. The reader type comes from an unclear package rather than from Apollo. Apollo's list reading probably passes a `ResponseReader.ListItemReader` to each item callback, so these mappers only fit through whatever adapts between the two types. I retarget the mapper to `com.apollographql.apollo.api.internal.ResponseReader.ListItemReader` in both the supertype and the `invoke` parameter. The body stays the same, because `ListItemReader` also offers `readObject` taking an object reader.

The same swap applies to every sibling mapper: SiteRoles, SquadFlag, Squad1Flag, the Artwork variants, MatchUserTeams, MatchSquads, SitePlayerTypes and TeamPreviewArtwork. It also applies to fragment readers like `GUserArtworkReader`. Call sites that pass these mappers into `readList` still need a look to confirm they expect the Apollo type. The KDoc reference to `ah$a` is left as is. A test should parse a `MyTeamsQuery` response with several players and check that each `Player` comes back built.